The after-sales summary list item is called `SummaryItem2`, a numbered name that says nothing about what it is or where it belongs. It should carry a descriptive after-sales name, so the adapter and the summary fragment read clearly and future readers don't wonder what the "2" means.

Right now `SelectArticleAdapter` casts summary rows to `SummaryItem2` in the `SummaryViewHolder` branch of binding. It also maps that class to view type 1338 in `getItemViewType`, next to `AfterSalesArticleItem` at 1337. The class wraps an `AfterSalesEntry`, keys on the material id and compares content by quantity. Its name is the only thing wrong with it. I'll rename it `AfterSalesSummaryItem` to match `AfterSalesArticleItem`, and the file moves along with the class. I'm not adding a typealias, because a leftover numbered name would defeat the point.

Every reference has to follow the rename. That means the cast and the `is` check in the adapter, the `isSameContent` check inside the class itself, and the import plus the `enqueueList` mapping in `AfterSalesSummaryFragment`. I still need a project-wide search for any other uses. Behaviour stays the same, so a test should confirm summary rows still resolve to view type 1338 and still diff by quantity.